The phone "my meetings" fragment no longer builds against the shared code it depends on. Its imports point at the old SmartRefresh packages and at presenter, store and adapter entry points that the other meeting screens have moved away from. The index, TV meeting list and temporary-meeting screens are being brought onto the same APIs, and this fragment needs to follow. Behaviour should stay the same: a cached list shows at once, an empty store starts a pull-to-refresh that asks the presenter to reload, and tapping a meeting opens its schedule details.

Today `MyMeetingPhone` attaches itself in `onStart` through `MeetingPresenter.attachView(this)`. It reads the cached meetings through `MeetingStore.meetings.meetingList`, refills its adapter with `updateData`, registers for item clicks with `setItemListener`, and opens a meeting with `ScheduleMeetingActivity.start`. Its pull listener calls `presenter?.onRefresh()`. The refresh layout and header come from `refresh.SmartRefreshLayout` and `com.scwang.smartrefresh.layout.header.ClassicsHeader`. The sibling screens `IndexPhone`, `MyMeetingTV` and `TempMeetingTV` are moving to `MeetingPresenter.obtain(this)`, `MeetingStore.getInstance()`, `updateItems`, the `itemListener` property, `startFromMyMeeting`, and the `com.scwang.smart.refresh` packages. Once those old names go away, this fragment stops compiling, so the fix here is mostly renaming.

I want the same calls the siblings use, not a local wrapper or a compatibility shim around the old names. Shims would leave two ways to reach the presenter and the store, and the next cleanup would hit the same break again. For the refresh library I switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.header.ClassicsHeader`. The lambda form of `setOnRefreshListener` should still fit, but I need to confirm it compiles against the new listener type. `showMeetingList` now takes a read-only `List<MyMeeting>`, matching the `MeetingView` contract that `MyMeetingTV` implements. The body ignores the argument anyway and rereads the store. The pull listener now calls `presenter?.onDismiss()`, the same call `IndexPhone` makes on a pull. I should check that it really triggers a reload here, because the name doesn't say so. The `MeetingListPresenter` import becomes an alias of `conference.view.MeetingView`. Why it is aliased that way is unclear, and I'll check that it still resolves to what the `presenter` field needs.

The flow itself must not change. `onStart` still checks whether the store's list is empty. If it is, it calls `autoRefresh`, otherwise it fills the adapter straight from the cache. With no presenter, a pull keeps spinning until `finishRefresh` runs. The empty view is still only ever hidden, never shown again, and I'm not fixing that here. The adapter cast to `PhoneMainActivity` is unchanged.

A test should pin down three things. With an empty store, `onStart` starts a refresh. With a populated store, the adapter receives exactly the store's list and the empty view is hidden. A pull reaches the presenter's reload entry, and `showMeetingList` finishes the refresh. Beyond that, a full build is the main check, since most of this work is about names resolving.